The browser fragment is very hard to read or maintain. Its lifecycle overrides, argument and resource lookups, fragment transactions, action-bar toggling and confirmation dialogs all go through unclear single-letter methods such as X(), c(), s(), G(), z() and builder a()/b(). It also still uses the old back-press hook name, while the home activity and sibling fragments are moving to a new one. The fragment should use the standard, readable AndroidX fragment, dialog and action-bar APIs and the activity's current back hook. Behaviour must stay exactly the same: back handling, fullscreen switching, the exit prompt and the link-refresh prompt.

Right now the fragment overrides X() and c(Bundle) and reads state through s(), G(), z() and n(). It shows dialogs through a builder whose a and b overloads mean different things depending on their arguments. The bodies make the intent clear enough. X() stops and destroys the WebView before calling super, so it is the destroy callback. c(Bundle) calls super with the saved state, sets the orientation, calls i(true) and reads "size" and "page" from s(), so it is onCreate with setRetainInstance and getArguments. G() is always followed by getConfiguration or getDisplayMetrics, so it is getResources. z() yields a manager whose a(R.id.home_content) is cast to VizerFragment, so that is findFragmentById. Its no-argument a() hands back a transaction, which is beginTransaction. On the transaction, a(fragment) is remove and the bare a() is commit.

The dialog calls need the most care, because the overloads are ambiguous. In the exit prompt, b(String) with only the "SAIR DO APP?" text is the title and a(String) is the message. The b call that takes "Sim" plus a listener is the positive button, and the a call that takes "Não" plus a listener is the negative button. a(false) is setCancelable and a() is create. On the action bar, l().i() runs when entering fullscreen and l().m() when leaving, so they are hide and show. I map each one by the effect the surrounding code expects, not by name, so behaviour does not drift.

I could add thin aliases somewhere so the old names keep working. That would only keep the confusion alive. I will write the real AndroidX calls directly and use AlertDialog.Builder, FragmentManager and FragmentTransaction by name. The same kind of conversion is happening in VizerFragment, GetLinkFragment and NetcineSeriesFragment, so the code base ends up consistent.

The back-press hook is being renamed as well. The home activity's registration method becomes registerBackListener, and the listener callback becomes onBackRequested. VizerFragment and NetcineSeriesFragment are moving to these names, so this fragment has to move with them, or its override stops compiling or stops being called. I still need to check every other implementer of HomeScreenActivity.BackPressListener in the project and every call to the old setter. GetLinkFragment calls registerBackPressListener(false), which is a different helper, and I'll leave it alone.

On edge cases, I keep the existing null checks around getFragmentManager() and getSupportActionBar(), because both can be null. I use getFragmentManager rather than a non-null parent-manager accessor so the existing guards keep their meaning. The guarded getArguments() reads stay guarded. The retained-instance path still depends on comparing the stored orientation with getResources().getConfiguration().orientation to decide whether to rebuild rootView, so that logic is kept as is. The comment about restoring the socket factory "saved in c()" should point at onCreate.

A test should pin down four things. First, back handling: with the found-videos window visible, back hides it; otherwise, if the WebView can go back, it does; otherwise the exit dialog appears with its title and message, and "Sim" finishes the activity. Second, fullscreen: entering it hides the action bar and the VizerFragment bottom navigation for "vizer" links, and leaving restores both. Third, the link-refresh dialog is not cancelable, and pressing OK removes this fragment. Fourth, destroying the fragment stops and destroys the WebView.